ChangeNotifier holds its per-type change details as an opaque type called `lax` and reads them through an unclear `m()` call. This makes the notifier hard to read and tie to the rest of the model code. It should accept and walk an ordinary multimap of change type to changed items, so callers and readers can see what is passed.

Today ChangeNotifier stores `modelChanges` as a `lax`. When it runs, it first reports `onDiscussionsRemoved` with the changed set. Then, if `modelChanges` is non-null, it walks the entries of `modelChanges.m()` and calls `onDiscussionChanged` with each key cast to `ChangeType`, the value as a Collection, and the flag. The `lax` name and `m()` say nothing about what they are, but that usage is a multimap viewed as a map of key to collection. So I'll type the field and the constructor parameter as `Multimap` and iterate `asMap().entrySet()`. That keeps the same iteration shape and casts.

The null check stays, so a null `modelChanges` still reports only the removal. Callers that build the notifier probably pass the same object, but each construction site still needs a look to confirm it compiles against the new parameter type. A test should check two things. First, every change type with its collection reaches `onDiscussionChanged` with the given flag. Second, a null multimap yields only `onDiscussionsRemoved`.